The list adapter that shows video rows talks to the GSYVideoPlayer library only through short, unclear names: a builder class `a_2`, a manager `d_2`, callback classes `b_2` and `d_2`, and methods like `h`, `m`, `q`, `a` and `b`. Nobody reading the adapter can tell which option a call sets or which playback event a callback handles. The same names also appear in the other screens that play video. The adapter should use the library's public, named API for its option builder, manager, callbacks and progress listener. Playback, muting and analytics should behave exactly as they do now.

Today `initVideoPlayer` creates a `com.shuyu.gsyvideoplayer.a.a_2` and chains `h(false).m(true).d(true).e(true).a(TAG).b(true).q(true)` on it. When a video row is bound, the code sets more options on that one shared instance, then attaches a `b_2` callback that overrides `b`, `d`, `e`, `c`, `f` and `h`, and a `d_2` listener that overrides `a(int,int,int,int)`. It ends with `a((StandardGSYVideoPlayer) videoPlayer)`. Muting goes through `d_2.a().b(true/false)`. Nothing here says what each call means. The overloads make it worse: `a` takes a String tag in one place, an int resource in another, a View in a third and the player in a fourth, and `b` is similar.

The fix is to use the library's named types instead: `GSYVideoOptionBuilder`, `GSYVideoManager`, `GSYSampleCallBack` and `GSYVideoProgressListener`. I map each call by where it sits and what argument it takes. The init chain becomes `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setPlayTag`, `setCacheWithPlay` and `setNeedLockFull`. In the bind code, `k(true)` becomes `setNeedShowWifiTip`. The int overloads of `b` and `a` become `setShrinkImageRes` and `setEnlargeImageRes`. `q(false)` becomes `setNeedLockFull(false)`. `a(imageView)` becomes `setThumbImageView`, `c(position)` becomes `setPlayPosition`, and `a(String.valueOf(displayMode))` becomes `setPlayTag`. The String overload of `b` becomes `setUrl`, and the final call becomes `build(videoPlayer)`. The callbacks map to `onPrepared`, `onAutoComplete`, `onClickStop`, `onClickStartIcon`, `onClickResume`, `onClickStopFullscreen` and `onProgress`. `d_2.a().b(x)` becomes `GSYVideoManager.instance().setNeedMute(x)`. I keep every `super` call and every body unchanged, and I update the comment that mentions the old mute call.

I could have left the adapter alone and only added comments beside the short calls, but that keeps a mapping that is easy to get wrong. With named calls the shared-builder comment is something a reader can check: each row resets the wifi tip, the images, the lock flag, the thumbnail, the position, the tag, both callbacks and the URL before `build`. I do not rename `videoPlayer.aO()` or `videoPlayer.a(1L)`, since they belong to the player view, not the builder. Their meaning is still unclear, so they stay as they are for now.

A few details need care. I drop the `StandardGSYVideoPlayer` cast on `build`. That is probably fine if `videoPlayer` already has a type `build` accepts, but I need to check the field's declared type. The single-space URL fallback for an empty play URL stays as it is. The tag set in `initVideoPlayer` is overwritten per row with the display mode, as it is now. The mute conditions must keep their exact checks: not `MODE_DETAIL`, not `MODE_AUDIT`, and, for prepare and progress, `!videoPlayer.aO()`.

Other screens use the same library, so they have to move in step. They are the long-article web activity, the web fragment's `playVideo`, and the live detail activity, which already uses `GSYVideoOptionBuilder` but still calls `h`, `m` and the rest on it. There, `d_2.b()` maps to `releaseAllVideos`, `d_2.c()` to `onPause`, `d_2.a().n()` to `getPlayTag`, `r(true)` to `setRotateWithSystem`, and the `s` callback to `onPlayError`. Any remaining uses elsewhere in the project still need a search.

A test should confirm that the builder options for a bound row match the old values, with the lock flag false, wifi tip on, tag equal to the display mode and URL fallback `" "`. It should also cover the mute behaviour: `onPrepared` and `onProgress` mute outside detail and audit mode unless `aO()` is true, `onClickStop` mutes, `onClickStartIcon` unmutes, and neither happens in detail or audit mode. Finally, `onClickResume` and `onClickStopFullscreen` should still send `organdseeding_start` and `organdseeding_pause`.